The section comments in the shared helper objects, `CustomScreens` among them, label groups with internal part codes such as "U-SET1", "U-SET2" and "U-MAIN". Those codes mean nothing to a reader. The groups should be named only by the screens or features that use them, so the headings explain themselves.

Right now `CustomScreens` starts with a doc comment that says members are "grouped by the part that uses them". Each group then opens with a heading like "part U-SET1 (İşim)", "part U-SET2 (bell choice)" or "part U-MAIN (Home)". The code in each heading adds nothing the parenthetical doesn't already say, and nobody can look up what "U-SET2" means. I'll drop the codes and keep the readable names: "İşim", "bell choice" and "Home". I'll also reword the doc comment to "grouped by the screens that use them".

This is comment-only. `updateCounter`, `applySettings` and `throwIfFailure` keep their signatures, and the `@JvmStatic` annotations stay as they are, so there's nothing to test beyond the build. The same labels appear in `MesaiUtils`, `ScheduleUtils`, `FormComponents` and `TextStyleDefault`, so I'll clean them all at once. Where a heading is nothing but a code, like the bare "U-SET1" marker in `FormComponents`, I'll remove it instead of inventing a name. For "part B (core)" and "part C (tracking)" I'll keep the descriptive half. The remaining files probably need a search for leftover "part U-" strings.